In the smart control preview bottom sheet, the page indicator under the clock pager can show the wrong visibility. When the schedule rules arrive before the schedule info, the pager is built with the default "everyday" mode and the indicator stays hidden, even if the info later reports a different mode. Rebuilding the pager also stacks up page-change callbacks, so the previous/next state can be updated more than once per swipe. The indicator should follow the current mode, and each swipe should be handled once.

Right now the mode handler stores `scheduleMode` and updates `itemRightTv`, but it never touches the pager indicator. Indicator visibility is decided only when `populatePager` runs, and that happens from `onScheduleRulesChanged` using whatever `scheduleMode` holds at that moment. If the rules come first, the default "everyday" decides, and a later mode such as weekly never makes `pagerIndicatorLayout` visible. `populatePager` also calls `addOnPageChangeListener` with a fresh anonymous listener every time, and it never removes the old ones, so each new set of rules adds another listener to `clockViewPager`.

For visibility, I'll set `pagerIndicatorLayout` directly in the mode handler: GONE for "everyday", VISIBLE otherwise. I'll only do this once `clockViewPager.adapter` is non-null. Before the pager is populated, there is nothing to show, and `populatePager` will apply the mode it reads anyway. Calling `populatePager` again from the mode handler would also work, but I'd need rules cached for that, and it would rebuild the adapter just to flip one view. I'll also update the comment in `onScheduleRulesChanged` to say the default only applies until the info arrives.

For the listeners, I'll keep the current one in a nullable `pageChangeListener` field. On each rebuild I'll remove the old listener, store the new one, and add it. An alternative is `clearOnPageChangeListeners`, but that would also drop any listener `pagerIndicator.setViewPager` registers, so I'll avoid it.

Tests should check two things. First, delivering rules before a non-"everyday" mode ends with the indicator visible. Second, after several rule updates, one page change fires the listener logic once.